Our network calls schedule their threading through a helper that lives under a Google Play Services measurement package and carries an unreadable name. Every presenter and activity depends on it, which makes the code hard to follow and ties our networking to an unrelated third-party internal path. We want an app-owned, clearly named helper for this, used consistently wherever these requests are built.

Right now each request, such as searchApm and getVisitUsers here or getUserTypes, getBalance and deleteAccount elsewhere, goes through d4_2.c before subscribe is chained on, most with doOnSubscribe and doFinally in between. The name says nothing. The import from com.google.android.gms.measurement.internal suggests it is a third-party internal we should not build on, though that is my inference. Judging by how callers use it, it probably moves the upstream onto an IO scheduler and observes on the main thread, since the doOnSubscribe consumers and the doFinally actions touch progress UI.

I'll give that behaviour a home in app.util as RxSchedulers.ioToMain and switch every call site, Java and Kotlin alike, and their imports, across all presenters and activities. The chains, consumer indices and the null checks on the disposables container all stay as they are. I'm not adding a Transformer with compose, because a simple wrapper keeps each call site a one-token swap. Before deleting anything I need to confirm d4_2.c's exact scheduler choice and return type, because the new helper has to match them exactly. A test should check that ioToMain subscribes upstream on the IO scheduler and delivers results on the main-thread scheduler, using overridden RxJava and RxAndroid scheduler hooks.